The background sync test is flaky. When the main screen opens after tapping the card, the day's answer from the fake backend can arrive before the time-sheet pager has made its pages. The answer then binds nothing and the test times out waiting for the entry's time. The test should pass reliably.

Right now the test builds BottomNavigationActivity from the started intent and calls setup(). It then waits up to 20 for the MemberTimeSheetFragment's day page to show a time. The day's answer comes back through BackendServer, and it only binds to pages that exist at that moment. If it lands before the pager's child TimeEntryDetailFragment is made, the data goes nowhere and the wait fails. So this is a race between the backend answer and the pager making its pages, not a missing feature.

My fix in the test is to hold the BackendServer monitor while building the activity. I stay inside that lock until a waitUntil sees a TimeEntryDetailFragment among the MemberTimeSheetFragment's child fragments. This probably keeps the server from answering until the pages exist, though I still need to check that BackendServer really synchronizes on itself when it sends answers. If it doesn't, the lock does nothing. The check is null-safe, so it keeps polling while the fragment isn't there yet. The existing time assertion stays as it is and still pins down the visible result.